The pagination request closure for the rentals "all" tab still configures its request through a helper that is not real Ktor API: an unnamed RequestSetup object, a setMethod call and all-caps constant names. It should use Ktor's own request-builder API, so the screen builds against the real client library and behaves like the other endpoint closures.

Today the closure's invoke runs inside with(builder). It calls setMethod(HeaderKind.POST), then hands builder and MediaType.Application.JSON to RequestSetup.contentType, imported from an unnamed package, and finally runs block(). Ktor's HttpMethod and ContentType expose Post and Json, not POST and JSON. On HttpRequestBuilder the method is a settable property. So this code probably depends on a shim rather than the library. The fix is to assign method = HeaderKind.Post and call the contentType extension from io.ktor.http with MediaType.Application.Json.

I'll make the same edit in the sibling PostApiScreenEndpoint closure so the two match. Other closures that still import RequestSetup need a look too. Whether anything is left using RequestSetup afterwards also needs checking. block() must keep running last so callers can still override the method or content type, as the class comment promises. A test should build a request through invoke and check two things: that it is a POST with an application/json content type, and that a block which sets another method wins.